The app's only test boots it and checks that the server version endpoint returns "5.16", and nothing else. Most of the REST API has no coverage: accounts, boards, notifications, general parameters. We need API tests that run against known sample data and check real responses, status codes and error cases, so changes to these endpoints can't silently break the clients that depend on them.

Right now SierraPdvAppTest wires up SpringRunner, @SpringBootTest and @AutoConfigureMockMvc on its own and makes one MockMvc call to /api/parametrosGenerales/serverVersion, comparing the body to "5.16". If every new endpoint test repeated that setup and matched raw strings, the suite would be verbose, and it couldn't easily inspect JSON fields or status codes such as 404 and 409. So I'm moving to a shared ApiTest base. It gives a get/post/call returning a Resp with a status and a Jackson JsonNode body, plus a db handle so tests can clean up rows first. Paths are relative to the API root, so "/parametrosGenerales" replaces the full "/api/..." URL. The base class and the fixture data it loads still need to be confirmed when I wire it up.

With that in place, the smoke test can do more. It should fetch /parametrosGenerales, expect exactly one row with tipoCambio 17.5 from the sample data, expect serverState to be true, and expect serverVersion to be "5.16", read through asText. The other endpoint tests follow the same pattern. Because they share one seeded database, any test that opens accounts has to delete conflicting rows first so it doesn't depend on run order.